The gesture-lock tests only cover turning the start-up lock on and off from the settings screen. Two user flows on the lock page have no tests. The first is changing the pattern: the user confirms the current pattern, then enters a new one twice. The second is deleting the pattern: the user confirms it, accepts a confirmation dialog, and the lock turns off. Both flows need tests that check the stored key, the lock flag, which page is showing afterwards, and the text on the settings screen, so regressions in these flows get caught.

The existing GestureLockTest drives the main activity with helpers such as click, back and text, and reads GestureSettings directly. It checks that the settings page shows the start-up lock state. It never reaches the lock page with a pattern already set, so the update and delete items there have no coverage. I want a small helper that sets the state up directly rather than drawing a pattern through the UI each time. It stores PasswordEncoder.encode("1236") as the key, turns on the start-up flag, opens settings, and clicks startUpLockLayoutItem to return the lock page. Both tests can then start from the same place.

The modify test clicks updateStartLockLayoutItem and expects a GestureVerifyFragment. It draws 1, 2, 3, 6 on that fragment. The current page should then be a GestureEditFragment. On that page the test draws 7, 8, 9, 6 twice, once to enter and once to confirm. It then asserts that the stored key equals the encoded "7896" and that the app has returned to StartLockSettingFragment. Checking the encoded value, rather than only that the key changed, pins the exact pattern that was saved.

The delete test verifies with the current pattern and presses the positive button on the "DeleteGesture" dialog through SettingsApp.pressDialog. It then asserts that the start-up flag is false and the key is empty. The same lock-setting page should still be current, with createStartLockLayoutItem visible. After going back, startUpLockTextView on settings should read no_start_up. I probably need to check that SettingsApp.pressDialog and the draw helper already support this use, and that the View import is present.